The observer that reacts to the group-apps screen's state no longer matches the fragment and its apps view model. It refers to a progress field and view-model members by names those classes do not use. Because of that the progress bar, the group reload and the spinner sync break. The observer should use the fragment's and view model's actual members, with the screen's behaviour unchanged.

In case 0 the observer takes a boolean. When it is true, it shows the ProgressBar resolved through the fragment's progress holder and launches ConditionalRefreshCoroutine. When it is false, it hides the bar and reloads the groups unless the view model reports work in progress. The default case turns a group id into a spinner position and calls setSelection only when that position differs from the current one. The code reaches these through fragment.progressView and through loading, refresh() and positionOf() on the view model. The fragment declares its holders as m_vProgress and the like, now typed ViewLifecycleHolder. The view model is probably exposing running, loadGroups() and indexOfId() instead, next to getGroupAt(), which the select listener moves to alongside this.

I change only the names the observer calls and keep its logic, because the rest of the code is already being aligned on those names. I leave the branch structure and the position comparison as they are. I still need to confirm that indexOfId gives the same result as positionOf for an unknown id. That matters because the value goes straight into setSelection. A test should cover both boolean paths, including no reload while running is true, and the spinner moving only when the position changes.